Cloning an Alarmes object fails whenever one of its three alarm arrays (definitions, soft alarms, instrumented alarms) contains a null slot. The clone attempt throws instead of producing a copy, so any code that duplicates a partially filled alarm set breaks. Cloning should succeed in that case: each null slot stays null in the copy at the same index, and every non-null alarm is still deep-copied and attached to the clone's tree node in array order.

The clone method calls super.clone() and then gives the copy its own idNum, its own listener supports, tree node and debug arrays, and no data source support. For each of alarmeDefs, alarmeSofts and alarmeInstrumenteds that is non-null, it allocates a new array of the same length and loops over it. Each element is cast and cloned, and its getTreeNode() is added to leclone.treeNode. When a slot is null, the call to clone() on it throws a NullPointerException inside the try, and the clone fails. The comment above the block even states this behaviour.

I want to keep it simple. Inside each of the three loops I skip null elements: the clone's slot keeps the default null that the new array already has, and no tree node is added for it. I prefer this to compacting the arrays. Compacting would shift indices, and other code that addresses alarms by position would then disagree with the original. Tree nodes are still added in array order for the non-null entries, so the clone's tree matches the original's, assuming the original never added nodes for its null slots either. That last point probably needs a quick check. I also need to update the comment so it says nulls stay null.

A test should build an Alarmes object with a null in the middle of each array and clone it. It should assert that the clone has the same array lengths, nulls at the same indices, and distinct clone instances elsewhere. The child count of the clone's tree node should equal the number of non-null alarms. Arrays that are null themselves must still be handled as before.